If a user logs in but closes the app before binding a car, the next start asks them to log in again. Logging in that second time should still lead to car binding and leave only one stored user record. At the moment the old record can stay behind next to the new one, so the user data is duplicated.

After a successful login, LoginActivity checks whether any UserInfo rows exist and, if so, calls userInfo.delete() on its own instance. That only removes the row this object is tied to. When the user logs in a second time after closing the app before binding a car, the row saved by the first login is not that instance, so it probably survives and a second UserInfo ends up stored. I'll replace the call with DataSupport.deleteAll(UserInfo.class) inside the same size check. That clears every earlier row before the new one is saved, whatever instance wrote it.

The login test should cover that flow. After the first login reaches BindCarActivity, it relaunches GuideActivity, waits out the splash, and logs in again on the fresh LoginActivity. It then asserts that BindCarActivity comes next and that DataSupport.count(UserInfo.class) is exactly 1. After that, the existing car-binding steps continue unchanged.